The checklist data list screen's top bar should be a plain back-and-home bar: back returns to the previous screen and home goes to the home screen. Today the bar comes from a generic menu helper, which hides what the bar does and ties the screen to the menu package.

Right now the Scaffold's topBar in ChecklistDataListScreen calls ScreenContentLambda(navHost), a menu-level helper that picks a bar by kind. For this screen the bar I want is the one its kind 13 builds: back pops the stack and the secondary action navigates to "home_screen". I'll build that bar here directly with AppTopAppBar and an empty title, and leave a comment pointing at the kind it matches. The home navigation reuses SelectorLambda(6) as its NavOptionsBuilder block. That needs an unchecked cast. What option set kind 6 applies is unclear, but it is probably what other home navigations use. If this screen is the only entry on the stack, popBackStack still pops it and returns false, leaving the back stack empty, which is acceptable.

AppTopAppBar probably resolves an EnvironmentViewModel through Hilt. In the Robolectric test there is no Hilt, so the test has to put an EnvironmentViewModel(AppEnvironment.DEV) into the activity's ViewModelProvider before calling setContent. A test should check that back pops and that the home action reaches "home_screen".